The TradeConfig fields that hold the auth server list, the active auth server and the push server have names that say nothing about their content. holdLabels carries auth hosts, kindNames carries auth ports, and deviceId carries the push host. The names should describe what each field holds, so the login and push code can be read and maintained without guessing.

AuthLink.exchange() reads the candidate auth servers from TradeConfig.holdLabels for hosts and TradeConfig.kindNames for ports. It walks the shorter of the two arrays and stops once a socket connects. The class Javadoc repeats those names. That works, but a reader has to trace JMain's loadServerList to learn that these are auth host/port arrays. The same confusion runs through TradeConfig: pendingRequests is the auth server list, clientCode/sessionKey are the current auth host and port, deviceId/deviceModel are the push host and port, and notice is the actual device id.

I'm renaming the fields in TradeConfig rather than adding aliases, so there stays one source of truth. Then every reader and writer changes in step: JMain, RegisterClickListener, JQuoteSystemState, PushClient, SuspendService, and the test helpers in SystemState and QuoteLoginTest. The deviceId name moves onto what notice used to hold, so each old deviceId use has to become pushHost and each notice use has to become deviceId. A stale deviceId reference would still compile and quietly point at the wrong value. The loop logic and the null handling in exchange() stay as they are. The existing QuoteLoginTest, which sets authPorts to an unused port and expects the connection-failure dialog, should keep passing.